Several shared tables in GameConfig have names that do not match what they hold. One example is the auction search's item quality list, which is called loadStates. Because of this, readers misread the code that uses them. The tables should be renamed to say what they contain, and every place that uses them should be updated so the game behaves exactly as before.

In InputForm, the auction search builds its "Качество" ChoiceGroup from GameConfig.loadStates. The comment on that array says it holds the item quality choices: any, common, rare, fine, epic, legendary. Nothing about loading is involved, so the name is wrong. Other GameConfig fields have the same problem. filterLabels holds chat prefixes, descriptionWords holds marker tags, serverCodes holds class part ids, rankLevels holds skill icon groups, animationFrames holds default slot ids, and menuHandler is an icon sheet.

I want pure renames with no change in behaviour, so the array contents and their order stay the same. In this form only the ChoiceGroup reference needs to change, to qualityNames. The other renames touch GameScreen2, EffectSlots, ProximityMarker, GameUiUtils, ResourceCache and Unit, and the build will fail on any reference I miss. There is nothing real to test beyond a compile. A quick check that the quality choice group still lists the same entries would confirm the rename is clean.